Rotated text boxes render wrongly in two ways. Wrapped text at 90 or 270 degrees breaks lines at the box width, although those lines run along the box height. When an over-wide line is squeezed horizontally, its font loses the chosen font size. Both should render correctly.

When wrapping is on and the rotation is a multiple of 90, formatWidth always comes from lrect.width. For a 90 or 270 degree box the text runs along the box's vertical side, so the LineBreakMeasurer breaks lines at the wrong length. That is too short or too long whenever the box is not square. I pick lrect.height for exactly those two angles. I only check 90 and 270 literally. Whether negative values or values past 360 can reach this point still needs a look, though the (rotate%90)==0 guard alone doesn't rule them out.

In the horizontal-squeeze path, the font is rebuilt from originalFont with the scale transform, so fontsizeToUse is lost. The fix is to derive the size first and then apply the transform. Tests should cover a non-square box rotated 90 degrees, checking the line count, and a narrow line that gets squeezed, checking its rendered size.